The old button styles still use legacy colour names such as disabledContent and a property-style icon getter. The theme's colour palette and the shared button style contract are moving to a new shape. OldSecondaryButtonStyle needs to follow, so that it compiles and keeps its disabled appearance.

OldSecondaryButtonStyle implements OldButtonColorStyle. It exposes its icon as an `icon` property with a @Composable getter returning painterResource(2131232109). Its content colour is onPrimary when enabled and QandaTheme.colors.disabledContent when disabled. The interface is switching from the property to a composable `getIcon()` function. The theme colours are being renamed to a semantic set, where disabled text is `textDisabled`. So this object no longer matches either contract and has to be updated alongside the other Old*ButtonStyle objects.

I'm only adapting here, not redesigning. I override `getIcon()` with the same painter resource and swap disabledContent for textDisabled, and I leave the enabled onPrimary branch and the container colour logic alone. The numeric resource id is unclear, but I keep it as is rather than guess a drawable name. It's probably worth checking that every other implementer and every caller of `icon` moves to `getIcon()`. A screenshot or colour test should pin down that a disabled secondary button shows textDisabled content and an enabled one still shows onPrimary.